Several parameter and accessor names across the code are misleading or meaningless. Examples are single-letter parameters like `k`, `s` and `i`, an accessor called getId that actually reads the "role" field, and a flag named `valid` that holds the opposite. This makes the admin and hidden-project checks hard to read and easy to get wrong. The code should be renamed so names say what they hold, with no change in behaviour.

In this cache class, findProject takes a key named `k`, and parseItemUpdate takes a key named `s`. The loading loop skips items whose getId() equals 9999L from activeProjects and userNames. isAdmin is set when the current uid's active record has getId() == -1. The trouble is that getId() in ProjectItem returns getLong("role"). A reader naturally takes these checks as identifier comparisons when they are really role checks. Renaming the accessor to getRole keeps the same stored field and the same logic but makes the sentinel values read as roles. The existing comments still say "id 9999" and "id -1". They probably deserve the same wording update, though I may leave them as they are.

Every caller of getId on ProjectItem has to move to getRole, and I need to search the project for remaining uses. The other renames are purely cosmetic and belong to the same cleanup. These include `i` to `position` in the state adapter and click listener, the TextWatcher parameters, `valid` to `empty` in validateField, and collapsing the redundant null assignment of `uri`. No behaviour should change. A test should confirm that an item with role 9999 stays out of activeProjects. It should also confirm that isAdmin becomes true only when the signed-in user's active record has role -1.